The fragments that show a fixture's events, head-to-head leagues, line-ups, statistics and redirect options cannot hand the shared dispatcher to LiveData. TaskDispatcher does not implement androidx.lifecycle.Observer; it implements an unclear interface, w_2, through a method named c. It also refers to helper and binding classes in packages that don't match the project's real Kotlin runtime and view-binding classes. The dispatcher should work as an ordinary LiveData observer and build against those real classes. The screens should update from their view models exactly as the existing switch describes.

TaskDispatcher is one class that implements several callback interfaces. An int kind, set by whichever constructor is used, picks which body runs. Kind 8 sorts a fixture's events and diffs them into the EventsFragment adapter. Kind 9 passes list copies of the leagues to LeagueAdapter.updateLeagues. Kind 10 fills the four line-up adapters. Kind 11 builds the statistics list. The default branch treats the delegate as a RedirectFragment and toggles layouts, buttons, messages and click listeners. Today that value callback is declared as c(Object) on an interface called w_2. Null checks go through NullChecks, sorting and copying go through ListUtils, and the redirect binding is imported from a bare databinding package.

The fragments are Kotlin, and they call viewModel.fixture.observe(viewLifecycleOwner, TaskDispatcher(this)). The observe call needs an androidx.lifecycle.Observer, so the dispatcher has to implement that interface and expose onChanged(Object). The project also has a FragmentRedirectBinding in com.sysavel.tr.databinding, with btnIPTV, btnRedirect, layoutIPTV, layoutRedirect and the two message views. That is the class the redirect branch has to read. The helper calls map directly onto the Kotlin runtime. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and ListUtils.sortedWith and toList become CollectionsKt.sortedWith and toList. The new click listeners already use Intrinsics the same way.

I could wrap the dispatcher in a small adapter Observer, or keep the odd helper classes and forward them to the runtime. Both would leave two names for every operation, and the lateinit fields in the Kotlin fragments already follow the Intrinsics pattern. So I'm renaming in place and keeping every branch body exactly as it is: the same argument strings ("this$0", "it", "binding.layoutRedirect" and so on) and the same order of checks. This is a rename only. The switch, the visibility arithmetic and the listener wiring stay untouched.

Some edge cases carry over unchanged and are worth keeping in mind. The class comment warns that a kind without its own case in onChanged falls into the default branch and casts the delegate to RedirectFragment. So the constructor each fragment calls probably still needs a check that it sets the right kind, especially TaskDispatcher(this) from FixtureLineUpFragment and LeaguesFragment. In kind 10, each adapter is checked just before its update. If a later adapter is missing, the earlier ones have already been updated before the throw. The redirect branch hides everything when the redirect is null, and it attaches the two click listeners only when the redirect is non-null.

Other parts of the project have to agree. LeaguesFragment exposes viewModelDelegate as a @JvmField so this Java code can call getValue() on it. The fragments' lateinit adapter and binding fields must be visible under the names read here. Any other implementer or caller of w_2 or c still needs a look, and so do the remaining imports of NullChecks and ListUtils elsewhere. The other interfaces this class implements are not part of this rename.

A test should register a TaskDispatcher on a MutableLiveData for a fixture-backed fragment. Posting a fixture should then reach onChanged and update all four line-up adapters with the home and away playing and substitute lists. It should also check that the kind 9 path passes list copies to updateLeagues. For the default branch, posting null should hide layoutRedirect, layoutIPTV and both buttons. Posting a redirect with a non-null, non-empty TV URL should show btnRedirect and attach the listener that opens it. An uninitialized adapter should still produce the runtime's uninitialized-property exception, with a message that names the property string passed to it.